The resource loader can hand back incomplete data. It sizes a buffer and then makes one read call, so a stream that returns fewer bytes than asked leaves the tail of the buffer zero-filled, and nothing notices. In the partial-read path, an unchecked skip that falls short makes the bytes come from the wrong offset. Loaded assets, files and raw resources should come back exactly as stored. If the stream cannot supply the requested bytes, the loader should report failure the way it already does, with null, rather than return a truncated or shifted buffer.

Every loading path here does the same thing. getResourceFull and its sibling methods take the length from available(), or from numBytesToRead in the partial loader, allocate a byte array and call read(temp, 0, length) or read(temp) once. They ignore the return value. The partial loader also calls skip(offset) and ignores what it returns, which its own comment admits. InputStream.read only promises to return at least one byte, and skip can move less than asked. Asset, file and raw-resource streams can all legally stop short. When they do, the caller gets a buffer with a zero tail, or a window read from the wrong place, and looks like it succeeded.

I could write a loop around read and skip at each call site. That means repeating the same loop in close to ten places. DataInputStream already has readFully, which keeps reading until the range is full and throws EOFException if the stream ends first. It also has skipBytes, which keeps skipping until the count is reached or the stream ends. DataInputStream adds no buffering of its own, so I can wrap mIS or fis on the spot, even twice in a row for the skip and then the read, and the position still advances on the underlying stream. skipBytes takes an int where skip takes a long, so I need to confirm offset is an int. It probably is.

If the stream ends early, skipBytes comes up short without throwing, and the readFully after it then throws. That exception has to become a null return. The doc comment on getResourceFull promises null on any failure, and the partial-read comment will say so too. So I still need to check that each method's existing catch covers IOException and returns null, and whether the stream is closed on that path. Sizing from available() stays as it is. This change only makes sure the buffer that is allocated really gets filled. The doc comment on getResourceFull now describes the read as readFully.

For tests, the key case is a stream that hands out data a few bytes at a time. Each method should then return the full content byte for byte. A second case is a stream whose skip moves less than requested, where the partial loader should still return the bytes at the true offset. A third is a stream that ends before the requested count, where the result should be null and not a padded buffer.